The tablet version of the add-free-listing screen talks to its steps through two catch-all callback contracts whose method names don't say what happens. finishWithReset actually requests the device location. onStepChanged only refreshes the preview. onListingUpdated2 and onListingEdited are hard to tell apart. The phone screen and the shared step fragments now speak per-step contracts: map, basics, contact, extras, For Rent and photos. The tablet screen needs to answer those same contracts, with honest names. It should also save, clear cached state and handle photo uploads through the same calls as the phone screen, so that one step fragment works in both layouts.

Today the tablet activity implements ListingDetailCallbacks and ListingStepListener alongside ListingSaveListener and FavoritesListener. Through them it exposes showListingDetail, finishWithReset, onListingUpdated2, onStepChanged, onListingSaved and onListingEdited. The bodies are simple. showListingDetail stores the detail, refreshes it through ListingDetailHelper.update and shows the detail and preview fragments. finishWithReset calls requestLocation. onStepChanged calls updatePreview. The other three store the updated detail, drop stale fragments and refresh the preview. The names hide these roles, and they no longer match what the shared fragments call. BaseForRentFragment, for example, now calls onListingReset on its model when done is pressed.

My plan is to keep every body and give each method the name of the contract whose step calls it. IAddFreeListingMap covers the map step: onMapLoaded replaces finishWithReset, and onAddressConfirmed replaces showListingDetail. IAddListingForRent gets onListingReset, and AddListingBasicsListener gets onSummaryRequested. AddListingExtrasListener gets onListingRefreshed, and PhotosUpdateListener gets onPhotosUpdated. AddFreeListingCallbacks and IAddListingContact also join the implements list. The phone activity already implements the basics, contact, extras and For Rent interfaces, so the tablet screen will accept the same fragments. I considered keeping the old broad interfaces with aliases, but that keeps two vocabularies alive. A step fragment could then still call the wrong one in one of the two layouts.

Some calls follow from the same alignment. Refreshing the listing before showing detail, and before saving in confirmListing, becomes ListingSaver.save(listingDetail), which takes just the detail. The phone screen already saves that way, so this drops the context and AppConfigProvider arguments. On restore, the tablet cleared state through InstanceStateHelper.onRestore, while the phone now uses AddListingHelper.clearCache. I switch the tablet to the same call so both layouts drop the same cache. Upload success calls presenter.updateAttachment instead of saveAttachment, and it forwards to the photos fragment as onAttachmentsUploaded. Upload failure goes to onUploadFailed. Reactivation converts the favorite with ListingEntryMapper.toDetail instead of map.

The interfaces bring obligations that I still need to check across the whole file. IAddFreeListingMap also requires onNearbySearchClicked. The phone activity implements that as requestLocation, and I need to confirm the tablet has it or add it. AddFreeListingCallbacks requires onListingPublished, onListingReady with the termsAccepted flag, and setListing. IAddListingContact requires onListingSubmitted. Any of these not yet present must be written before this compiles. The fragments that call into the activity also need a look, to make sure each one casts to the new interface rather than the removed ones.

Behaviour should stay the same. A non-empty listing key still skips the map and goes straight to onAddressConfirmed. Otherwise the map fragment is shown first. The restore path still reads the preview and map fragments back from the bundle, and it still skips the initial fragment. The upload failure path still marks the entry with setErrorUploading. The attachment type is still assumed to be 4, and I leave that TODO alone. One real change in semantics is that ListingSaver.save now runs where ListingDetailHelper.update ran. Whatever that helper did with the app config needs checking against the saver.

A test should launch the tablet screen with and without a listing key. With no key it should show the map first. With a key it should show detail plus preview. Each step callback should update the stored detail and refresh the preview. A successful upload should mark the attachment as updated and notify the photos fragment, while a failed upload should flag the entry. After a configuration change, the fragments should be restored and the helper cache should be cleared.